The IM cleanup fragment that handles the WeChat/QQ pages is hard to read and maintain. It relies on short, unclear class and method names for its string lookups, event posting, pair values and recycler-view setup. None of these say what they do, and they no longer match the names the neighbouring cleanup screens and dialog helper are moving to. I want this fragment to use the same plainly named event bus, pair type, string decoder and RecyclerView calls as those screens. Its behaviour must not change: the same event codes, payloads, layouts and error handling.

Today `IMCleanFragment` picks its layout and suggestion text by comparing `cleanType` against values from `m.g.c.a.a(...)`. It adds grid spacing through `fileList.h(...)`. In `onDeleteResult` it takes a `d<Integer, Long>`, reads the size from field `b`, and posts a `TaggedPair` wrapping a new `d<>(cleanType, size)` through `c.c().k(...)`. It posts code 4010 when `cleanUpModels` is empty and 4009 otherwise. Every one of those names is unclear from the call site. Someone reading the fragment has to guess that `c.c().k` posts an event, that `d` is a two-value holder and that `h` attaches an item decoration.

The sibling code is moving to readable names already. `PictureCleanFragment`, `PictureCleanActivity` and `DialogHelper` are switching to `androidx.core.util.Pair`, `org.greenrobot.eventbus.EventBus` and `app.clean.core.StringDecoder`. The dialog helper's decoder import also moves from `app.StringDecoder` to that package. If this fragment keeps the old names, the event payloads it builds would no longer match what those screens build. So I change it in the same way: `Pair` replaces `d`, `data.second` replaces `data.b`, `EventBus.getDefault().post` replaces `c.c().k`, `StringDecoder.decode` replaces `m.g.c.a.a`, and `addItemDecoration` replaces `h`.

I keep the calls in place and only rename them. I considered adding a small local wrapper around posting events, or pulling the repeated decode calls into constants. That would change structure on top of renaming, and it would make this file differ from the sibling fragments, which call `StringDecoder.decode` inline. The byte-array arguments stay exactly as they are. I don't touch or interpret them, so every comparison and title string resolves the same way it does now.

The branches in the second hunk need to keep their current results. Three types use a span count of 4 and get grid spacing. Two use a span count of 1, and those read residual and cache files. The log type hides `saveTo`, and so does the type that loads residual files. The cache branch relabels it with `text_save_to_local`. An unrecognised type still throws `IllegalArgumentException` with the decoded prefix plus `cleanType`. In `onDeleteResult` the empty/non-empty split and the codes 4010 and 4009 stay unchanged. Only the wrapper type of the payload changes. `Pair.second` should be the same slot as the old `b`, since both hold the `Long` size in second position.

`onDeleteResult` is an `@Override`, so `BaseCleanFragment` and whatever calls it probably need the same `Pair<Integer, Long>` signature, and I still need to check that. Every subscriber to the 4009/4010 `TaggedPair` events also has to expect `androidx.core.util.Pair` now. A handler that casts the inner value to the old holder would fail at runtime, not at compile time, so I'll search for those event codes. I also need to confirm that `app.clean.core.StringDecoder` exposes `decode(byte[], byte[])` and that the EventBus and androidx core dependencies are on the module's classpath.

A test should drive `onDeleteResult` twice, once with `cleanUpModels` empty and once with it non-empty. A registered EventBus subscriber should receive a `TaggedPair` with code 4010 or 4009 respectively, and its `Pair` should carry `cleanType` first and the same `Long` size second. A second test should cover the list setup. Each grid type should get a 4-column layout with one spacing decoration. The single-column types should get no decoration. An unknown `cleanType` should still raise `IllegalArgumentException`.